The app leaks database cursors. The main screen queries today's program three times when it refreshes, and only one of those cursors is ever read. It also keeps reassigning its results cursor without closing the previous one. Over repeated refreshes and start presses, open cursors pile up. I want every cursor the screen opens to be released once the screen is done with it, with the start button behaving exactly as it does now.

In the refresh method, cursorProg is assigned from DataBase.cursorGiornoProgramma(giornoSett). Both the sum check and the enable/disable check then call cursorGiornoProgramma again just to get a count. That opens two extra cursors that nobody closes, and cursorProg itself is never closed. The start button's click handler reassigns cursorRis from cursorGiornoRisultati each time, so the previous cursor is simply dropped. I could wrap the count in a helper that opens and closes its own cursor, but cursorProg already holds exactly the rows needed. So I'll reuse it for both count checks and close it after the button state is set. The code in between only needs cursorProg's count and the first row, read after moveToFirst. Closing it at the end is safe unless something later in the class reads it; that still needs a check. For cursorRis, I'll close the old one if it is non-null before requerying. It starts out null, so the null check covers the first press.

The other activities follow the same pattern, so they need the same cleanup. The start button's text and enabled state should stay the same for three cases: no program row, both sums under 1, and a real program. A test should pin down those three cases.